After saving a journal entry, the editor sends the user back to the journal list, but the editor screen is probably left on the back stack. Pressing back then reopens a stale editor. Saving should close the editor so that the list is the only screen left.

At present the journal editor's save path starts JournalActivity. The test checks that the next started activity is JournalActivity and that the restarted list shows the truncated title and body. Nothing checks that the editor itself goes away. The likely cause is that the save handler starts the list activity and never calls finish(), so the editor stays beneath it. I could try to fix this with intent flags such as clearing the task or bringing the list to the top. But finishing the editor after starting the list is the simplest fix and keeps the existing navigation intent the same. The save handler in the editor activity needs a look to confirm where finish() belongs, probably right after startActivity.

The test should keep asserting the started intent. It should also assert that editor.isFinishing() is true, which pins down that the editor is closing and not just pushing the list on top of itself. The rest of the test, which reopens the list and checks the truncated row text, should stay as it is.